On the review reply screen, the review's text appears twice. It shows once in the screen's own block above the replies, and again as the first row of the reply list. The review should appear only once, in the block above the replies, so the screen doesn't look duplicated.

In the adapter's onBindViewHolder, position 0 is treated as a header row. That branch makes detailsLayout visible and hides firstLayout and secondLayout. It also sets subtitleText to reviewTitle. The screen's block above the list probably already shows the same review, so detailsLayout duplicates it. The fix is to set detailsLayout to GONE for position 0 as well, so the header row shows none of the three layouts. I keep the rule that every branch sets all three layouts, so a recycled view never carries a previous row's visibility. I also update the comment to say the header row shows nothing. Removing the header item from the list would be more invasive, because the reply rows' positions and the items list depend on it.

The test should load a review with one reply. It searches the window's decor view with findViewsWithText for the review text, "The best plum cake in town", and asserts exactly one match. The existing reply send flow should keep working.